When the toolbar switches the status bar to dark icons, every other system UI visibility flag the window already has is wiped out, for example fullscreen, layout or navigation bar settings. Only the light-status-bar appearance should change, and the window's other system UI state should stay as it is.

In the branch that turns off light status bar icons, the toolbar in BelsatroToolbar already reads the decor view's current getSystemUiVisibility(), clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the result back. The opposite branch, which turns dark icons on, does something else. It calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on its own, which replaces the whole bitmask. Any flags the host activity or other code set earlier are lost, probably including layout-stable, fullscreen, or light navigation bar flags.

The fix is to make the set branch match the clear branch. I read the current flags, OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and write them back. Setting the flag again when it is already present does no harm. The else path for older API levels, which darkens the color instead, stays as it is. A test should set some unrelated flag on the decor view, apply a light toolbar color, and check that both that flag and the light-status-bar flag are present. It should then switch to a dark color and check that only the light-status-bar flag is cleared.